The cashier table's data-access class uses its own method names (saveCashier, toggleEnable, queryCashiers), while other table classes are being moved to one shared vocabulary: insertOrUpdate for upsert, delete for removal, query for lookups. Callers must remember per-table names, which makes generic sync and cleanup code awkward. The cashier table should answer to the same names as the other tables, with unchanged behaviour.

Today saveCashier checks existsRows on uid and then calls either updateCashier or the insert path. toggleEnable reads the stored row by uid (limit 1), does nothing if there is none, and otherwise flips enable between -1 and 1. Any stored value other than -1, including 0, becomes -1. queryCashiers delegates to queryCashiersLimited with no limit. Nothing is wrong with the logic. The problem is the naming, which differs from the other DAOs now being aligned, such as the guider and restaurant-area tables. So I rename saveCashier to insertOrUpdate and toggleEnable to delete. I keep queryCashiers and add a thin query that forwards to it, rather than renaming it, because internal code probably still calls it. The insertCashier doc comment that points callers at the upsert has to name the new method.

The renamed delete is still the enable flip described in its comment. A second call on the same uid flips the row back, so callers that expect a hard removal need a look. Every caller of saveCashier and toggleEnable elsewhere in the project has to be updated, or the build breaks. Tests should check three things. insertOrUpdate updates an existing uid and inserts a new one. delete on an unknown uid leaves the table unchanged, and on an existing row flips -1 to 1 and 0 to -1. query returns the same rows as queryCashiers.